The AR feedback dialog cannot be supplied through dependency injection like the AR screen's other collaborators, so callers have to build it by hand. Its dialog setup also uses opaque, unclear builder calls. It should be injectable and read plainly as message, positive and negative buttons.

ArFeedbackDialog takes a Context in a plain constructor. showFeedbackDialog builds a styled alert dialog through calls named h, n and j. From their arguments they set the message (the title resource), the feedback button that sends an email and dismisses, and the "no" button that only dismisses. The names are unclear, and nothing says what they do. The class sits with other AR-side pieces (ArPatternStore, PznValidator, the barcode wrapper) that are being moved to constructor injection. So I mark its constructor with @Inject and keep the Context parameter. Making it a singleton would be wrong here, because it holds a context. I replace the single-letter calls with setMessage, setPositiveButton and setNegativeButton, which keeps the same resources and listeners. The feedback getters still read resources on each access.

The graph probably needs a Context binding for this. Code that currently constructs the dialog directly needs a look, so it can take an injected instance instead. A test should check that the message is the title passed in, that the positive button sends the feedback email and dismisses, and that the negative button only dismisses.